When LevelPlay or ironSource mediation fills a rewarded ad through Fyber, our SDK still handles it with the generic ironSource rewarded adapter, so the Fyber ad is never inspected. Fyber-filled rewarded ads served through LevelPlay or ironSource should get the same Fyber-specific rewarded handling as direct Fyber ads.

Right now the IRONSOURCE/LEVELPLAY branch in AdInfoProvider sends every rewarded ad to a HandedAdLoader with IronSourceRewardedAdapter2, whichever network actually filled it. LevelPlay puts the filling network's name in the ad info's network field, and that value arrives as session.creativeId. So I can pick the loader from creativeId. If it contains "Fyber", matched case-insensitively so different letter cases of the name still hit, I build LevelPlayRewardedAdapter(session) directly. That adapter finds the Fyber ad inside ironSource's adapter map and creates its adapter through FyberRewardedFactory. Any other network keeps the current HandedAdLoader path. Interstitial and other formats stay as they are.

LevelPlayRewardedAdapter needs to take a MediationAdSession and follow the AdLoaderBase overrides createAdapter, createAdObject and createParams, and FyberRewardedFactory needs to exist. I should check that creativeId is never null for this branch. Tests should cover three cases: a Fyber creativeId in any letter case gives the LevelPlay adapter, a non-Fyber one gives the ironSource adapter, and interstitial routing stays the same.